ExceptionHelper never resolves message keys. A key of the form "${...}" leaves the localized and detailed messages null, so callers see no text and the lookup is retried on every call. These keys should resolve to real, parameter-filled text from the registered message bundles in the current locale.

Right now setLocalizedMessage and setDetailMessage in ExceptionHelper handle only the fallback case. A null key, or one that does not start with "${", gets a placeholder string. A real key falls through and leaves the field null, so getLocalizedMessage keeps retrying and never produces text. PrisazaLocalizedException has the same gap. The per-locale lookup methods in MultiResourceHandler also return null, so resolving keys needs them fixed too.

The fix is to send the "${" case to the static MultiResourceHandler.find and findWithDetail, using LocaleManager.getCurrentLocale() and the params. That way both exception classes search the registered bundle chain rather than a single handler. The Javadoc needs to say that a key missing from every bundle still leaves the field null and is retried. A test should check that a PrisazaLocalizedException built with "${greeting}" and parameters gives formatted text, that ExceptionHelper wrapping it gives the same text, and that a bare key still gives the placeholder.